The model class that holds a studio's venue table is named BookInfo2. That name says nothing about what the class holds, and it suggests a second version of some booking record. Anyone reading the loader, the API contract or the venue table screen has to learn that BookInfo2 really means "one venue table" before they can follow the code. Please give the type a name that says what it is, everywhere it is used. The app should behave exactly as it does today.

Today the loader's loadVenueTableInfo hands a BookInfo2 to its callback. On the networkError, noData and failure codes it passes an empty BookInfo2(). On success it passes whatever parseVenueTableInfo builds from the "data" payload. The name comes from the model package and has nothing to do with venue tables, and the comments in this file already call the object a venue table. So the fix is only a rename of the class. I am not adding a wrapper or a typealias. A typealias would leave both names alive, and readers would still meet BookInfo2.

The rename touches several places. The class declaration in the model package changes, and its supertype Record2 and its fields, such as ready, visible and locked, stay as they are. The VenueTableApi interface signature changes, and so do the loader's import, callback type, fallback construction and parse return type. In the venue table activity, the import changes, along with bindBookInfo's parameter, bindVenueTable's parameter and the private extension properties isReady, isVisible, isLocked, isEnabled and spaceLink. I am keeping bindBookInfo's name because the presenter calls it by that name. The presenter itself, and any other users of the old name, probably need a check.

Nothing about behaviour should move. Codes outside the four checked still never call the callback. A missing "data" key still throws JSONException. The field mapping stays odd as it is, with title holding m_id. A test should show that a success payload still maps into the same fields, and that an error code still yields an empty instance. Above all, the whole project should compile with no BookInfo2 reference left.